On the evaluation notice screen, a pull-to-refresh that stops early gets stuck: no network, no logged-in user, or an empty login token leaves the refresh spinner spinning forever. The spinner should stop whenever the load gives up before sending a request.

The loading method in EvaluationNoticeActivity has three guard clauses before it sends a request. One fires when NetworkUtils.isNetworkAvailable is false, and it also shows a toast. One fires when UserManager returns a null UserInfo. The last fires when getLoginToken is empty, and it also calls showLogoutDialog. Each guard calls rollBackPage(canRefresh) and returns. None of them touches refreshLayout, so if the user pulled to refresh, the indicator keeps spinning. Presumably only the request callbacks ever clear it, and those never run when we return early.

I'll call refreshLayout.setRefreshing(false) in each guard, right after rollBackPage, and before showLogoutDialog in the token case. I could fold it into rollBackPage, but that helper probably has other callers whose refresh state I haven't checked. Keeping the change at the early returns is narrower. Calling setRefreshing(false) when the spinner isn't showing, as in a load-more path, should be harmless. A test should trigger a refresh under each of the three conditions and assert that the layout is no longer refreshing.